The screens that make network calls through our OkHttpUtils wrapper still override StringCallback.onError with a first parameter of the old OkHttpRequest type. The callback API now hands the handler an okhttp3 Call instead, so these overrides no longer match and the activities and dialogs don't build. Every affected onError should line up with the current callback signature, keeping its existing logging and toasts.

In ReModifyActivity, four requests (RePushTask, getBindinginfo, getTaskWithMainid, requestRechargePoint) each pass an anonymous StringCallback whose onError takes an OkHttpRequest, imported from the unnamed package. The callback base class now expects okhttp3.Call as the first argument. With @Override present, the mismatch is a compile error, not a silent overload. The fix is to import okhttp3.Call in place of OkHttpRequest and change each onError parameter type. The bodies never read the request parameter. They only log, and in two cases dismiss the loading dialog or show the "网络异常" toast. So nothing else in the methods has to change, and keeping the parameter name avoids churn.

I could add an adapter or keep an overload taking OkHttpRequest. That would just leave a dead path, and it is cleaner to follow the library's signature. The same edit applies across every caller: the cash, recharge, suggestion, password, login, shop cart, image, part-time job and goods-rights screens. Anything else still importing OkHttpRequest probably needs a check too. The main test is that the project compiles. Ideally a forced network failure should also show that each onError still runs its logging, toast or dialog dismissal.